Several fields on the ad manager carry names that do not match what they hold, which makes the config-fetch and prompt logic hard to follow and easy to break. The field loaded from "AppTime_First" is called lastInterstitialTime, "AppTime_Last" becomes lastRequestTime, and "Review_Last" becomes lastBannerTime. The dialog selector that is saved as CVAADS_TOSHOWDLG is called errorCount, and the stored option line is called pendingTag. I want these fields named for what they actually represent, with no change in behaviour. Stored preference keys and prompt decisions must stay exactly as they are.

The fetcher reads the remote config line by line. An "op" entry is stored as the app option line. A "vc" entry gives the newest version code. After that it decides which prompt to show. A rail prompt ("n" or "r") needs a recorded first-launch time, an unset Msg_ch_ flag for group a, b or c, and a wait measured from first launch. An "r" prompt also needs a wait since the last review. The update prompt is chosen only when no rail prompt was picked and enough time has passed since the last launch. The logic is fine, but the fields it uses are misnamed. The comment inside the "n" branch even has to say that "errorCount selects the dialog", because the name suggests a failure counter. bannerTag holds a package name and interstitialTag holds the rail group letter.

The cause is naming alone, so I rename and change nothing else. The clearest names come from the preference keys each field is loaded from and saved to. AppTime_First becomes firstLaunchTime, AppTime_Last becomes lastLaunchTime, and Review_Last becomes lastReviewTime. The CVAADS_TOSHOWDLG value becomes promptKind. The CVAADS_ADVURL value becomes promptPackage, the group letter becomes promptGroup, and AppOptionLine becomes appOptionLine. I could instead keep the names and add more comments, but that leaves every reader to translate at each use. The comment that currently explains errorCount can just refer to promptKind.

Because these are package-visible fields, the rename has to reach every user. AdManager needs its declarations, its constructor defaults and its preference loads updated. PreferenceSaver writes these fields back, so its references change too. The auto-full wait check in AdManager also reads the first-launch time. Its current name suggested it measured time since the last interstitial, which is misleading. The thread field next to pendingTag probably deserves a clearer name as well if it runs the saver, but that needs a look where it is assigned. Preference key strings stay untouched, so existing installs keep their stored values.

The tests need the same renames. They should still pin down the behaviour: a config with "op" set leaves "sample" in the option line and selects prompt kind 2, which is then persisted as CVAADS_TOSHOWDLG = 2 with the package under CVAADS_ADVURL. The "nsm.10" auto-fire cases should still fail at 5 minutes after first launch and fire at 10. Passing these unchanged, apart from names, confirms the rename alters no behaviour.